After deleting a backup from the cloud in the backup screen, the free-space figure only grows by the selected entry's size, although the delete may remove several cloud files. The deleted group also stays cached. Free space should grow by everything actually deleted, and the deleted group should be dropped.

At present the delete path hands `fileList` to `BaiduCloudManager.getInstance().deleteFiles`. In the success callback it shows the toast, adds `selectedFile.getSize()` to `freeSpace`, and removes `selectedFile` from `fileItems`. The request deletes every item in `fileList`, but the accounting counts just the one selected entry, so `freeSpace` probably ends up too low when a backup spans several files. Nothing removes the entry keyed by `id` from `fileGroups` either, so the group's file list stays stale after the delete.

I'll capture `fileList` and `id` in final locals before the async call, so the callback's runnable can use them. In that runnable I'll sum `getSize()` over every deleted item and remove `groupId` from `fileGroups`. Relying on `selectedFile`'s size would undercount a multi-file group. The existing `fileItems` removal and reselection stay as they are. A test should delete a group of several files and check that `freeSpace` rises by their total and that the group is gone from `fileGroups`.